When the Synthesizer cannot read or deserialize its input files (the cycle, trace or path files in the temp folder), it exits with status 0. A caller therefore sees success and finds no output. A failure to load these inputs should end the process with a non-zero status, so scripts and tests can detect it.

Right now main reads Cycle.txt, Trace.txt and PathIid.txt from tmpFolder, each through its own ObjectInputStream. Every catch branch for IOException, ClassNotFoundException and any other Exception calls System.exit(0). A missing folder or a bad cast looks exactly like a clean run that wrote nothing. The comment above the reads even documents the status-0 behaviour. I'll switch all three branches to exit with 1 and update the comment to match. Collapsing them into one catch would be tidier, but that isn't needed for this fix. While I'm here, the first two streams are reassigned without being closed. I'll close each one after its readObject.

Any callers that rely on status 0 after a missing input probably need a look. For the test, I want to start Synthesizer as a separate JVM, since it calls System.exit. I'll point -Domen.tmpFolder at a folder that doesn't exist and assert that waitFor() returns exactly 1.